The personal-info address screen no longer compiles against the reworked profile request model and the alert controller's confirm-dialog API. Both the address save flow and the delete-address confirmation need to build again. The save and delete behaviour should stay the same.

Right now PersonalInfoAddressClickListener wraps the edited address in UpdateProfileSubRequest through an `addresses` parameter. The delete confirmation calls alertController.showConfirmDialog with `message`, `okText` and `cancelText`. The sub-request now takes `addressList`, and the controller's confirm dialog takes `description`, `positiveButton` and `negativeButton`. Because of that, both call sites fail to compile. The fix is to rename the named arguments in both places and leave the values and the order alone. The address is still sent as the single entry of a list, and the dialog still uses the same text-repository keys. The same listener is still attached: PersonalInfoAddressDialogListener with index 0. I could switch to positional arguments instead, but named arguments keep the title, description and button strings from being mixed up silently.

Other callers, such as EditEmailClickListener and the phone and address dialog listener, are being moved to the same names. Any other callers probably still need a check. A test should confirm two things. First, confirming the dialog reaches the listener with index 0. Second, saving sends exactly one address in `addressList`.